The app container's data-table lookup is exposed as getDataMaster2, and its setter as setDataMaster2. The "2" suffix means nothing to callers, and it sits oddly beside the deprecated getLegacyDataMaster. Please give the accessor pair plain names, getDataMaster and setDataMaster, so every screen that reads cached tables calls the same clearly named method.

In this fragment, the perfInfo lookup goes through the application's SDK container. It calls getDataMaster2("perfInfo", Market.HK) and reads its entries. If the symbol is missing there, it repeats the lookup for Market.CN. Other fragments and MainActivity make the same kind of call for futures, IPO, currency-conversion and index tables. The App interface declares getDataMaster2 and setDataMaster2, next to a deprecated getLegacyDataMaster. This is purely a naming task and behaviour should not change. I am not adding a delegating alias or deprecating the old name. That would leave two names for the same call, which is exactly the confusion I want to remove.

I rename both methods on the interface and update every call site. That includes the explicitly typed forms such as container.<DataRecord>getDataMaster, plus any implementing classes I still need to look for. The signatures stay as they are, so the HK-then-CN fallback and the null checks here keep working the same way. The compiler is the main check, since any missed caller or implementation will fail to build. Beyond that, a test could confirm that a table set through setDataMaster comes back from getDataMaster for the same name and market.